Pending global heart events can be lost. The flush reads the queue of pending like events, tries to send each one, and then overwrites the whole stored queue with the events that failed. A like that the player queues while that send loop is running is written between the read and the final write, and the flush then overwrites it. The event never reaches the server. Every queued like should survive until it is actually delivered, even when a flush runs at the same time.

Right now the flush in LikeRepository parses PREF_PENDING_LIKE_EVENTS once. It calls the sender for each event and collects every event that was not sent (a Failure or a false result) into a fresh stillPending array. At the end it writes that array back in place of the stored value. The player enqueues likes elsewhere with its own read-modify-write on "pending_like_events_json". So anything appended during the network loop is dropped by the final putString. The cause is that the whole queue is replaced using a snapshot that is stale by the time it is written.

Instead of tracking what is still pending, I'll track what was sent: collect each sent event's client_event_id into a set. Then I reload the current queue and keep every event whose id is not in that set, so new arrivals survive. Reloading alone still leaves a gap between the reload and the apply, so I add a shared static lock, queueLock. The final rewrite holds it, and the enqueue in WorldRadioPlayer holds the same lock. The network calls stay outside the lock so enqueuing never waits on HTTP. Events with a missing id would all share the empty string and be removed together if one of them is sent. That is probably rare, but it's worth a look. Once every event is delivered the queue is still stored as "[]".

A test should enqueue an event while the sender is mid-loop and check that it is still pending afterward. It should also check that sent events are removed and failed ones kept.